Several interstitial ad calls in the drawing screen pass a null callback with an explicit cast to AdManager.InterstitialCallback. The cast makes the code noisy and suggests an ambiguity that should not exist. Pen palette setup has similar casts on picture groups. The call sites should read cleanly, with no casts, and the ads should show exactly as they do now.

Right now DrawingActivity calls AdManager.showInterstitial at three points: "enter" when this is not the first session since install, "change_pen" when the change_pen_ad config flag is true, and "exit" in onClose when isShowAd is set. Each call passes null cast to AdManager.InterstitialCallback. A cast like that usually exists only to steer overload resolution. If showInterstitial has another three-argument overload whose last parameter is a reference type, a bare null would be an ambiguous call and fail to compile. So before I drop the casts I have to check the AdManager overloads and confirm that a bare null resolves to the intended method. I don't want to add a named helper or a no-op callback, because passing null keeps the current "no callback" behaviour.

The same cleanup applies in PenPalettesAdapter, where the (ColorRegion) casts on picture.getGroups().get(i) go away. That only compiles if getGroups() returns elements typed as ColorRegion, so its signature needs a look. Runtime behaviour should not change. The conditions guarding each ad, the placement strings and the null callback all stay the same. Tests mainly need to confirm that the code compiles and that each placement still triggers under the same conditions.